The view binders, including the one for LiveRoomActivity, cast the result of every findRequiredView and castView call explicitly. This is noise, since the Finder methods already return the right types. The binding code should read cleanly without redundant casts, and behave exactly as it does now.

In LiveRoomActivity's binder, bind looks up surfaceView and gaussBlurImageView. It casts the findRequiredView result to View and the castView result to SurfaceView or GaussBlurImageView. Compiling without those casts relies on findRequiredView already returning a View and castView being generic over its return type, so the field's type is inferred from the assignment. That still needs a quick check against the Finder in use. If castView were not generic, dropping the cast would break the build. The same pattern shows up in the ArticleFragment, AllMemberActivity, ChannelHomePageAdapter ViewHolder and CircleCommentActivity binders, so I am cleaning them up together rather than leaving the style mixed.

Behaviour should not change. castView still checks the type at runtime and names the field when the view has the wrong type. findRequiredView still throws when the id is missing. The ids and the description strings stay as they are. Since this is purely mechanical, a successful build plus an existing bind test, or a smoke launch of each screen, is enough. That should confirm the fields are non-null and correctly typed after bind.